Offline data exported from local database tables loses every blob column. The value ends up in the JSON as an unusable placeholder rather than its bytes, while other places that build value lists already emit blobs as byte arrays. Blob fields should serialize consistently as arrays of their bytes. Separately, saving the JSON data file should not leave the file streams open when a write fails.

Both cursor-to-JSON loops handle FIELD_TYPE_BLOB by passing `cursor.getBlob(fi)` straight to `json.put`. org.json does not treat a raw `byte[]` as a JSON value, so I expect it to be rendered through `toString()` when the object is serialized, which gives something like a type and hash and not the data. Wrapping the bytes in `new JSONArray(...)` turns them into a proper array. This matches the value lists further down the file, so I'm not adding Base64 or hex as a second format for the reader to handle. Java bytes are signed, so entries fall between -128 and 127, the same as those lists. An empty blob becomes an empty array. I'll put a short comment on the first loop so the two loops read the same.

The save routine opens a `FileOutputStream` and an `OutputStreamWriter` and closes them only after a successful write. If `write` throws, both stay open. Try-with-resources fixes that and still truncates with append=false. A test should check that a blob column comes back as a numeric array with the stored bytes.